The bridge test in PluginBridgeTest never checks that a single parental-control template can be fetched by name, and never checks the gateway's time-duration query. A regression in either bridge call would go unnoticed. The test should cover both calls and check a key field in each answer.

The test drives the JS bridge through a sequence of calls. Each call gets an ok callback, some also an err callback; the result is read with answer(), and next() moves to the following step. The parent-control part asks for the template list and checks that the first entry is named "School". It then jumps straight to setAttachParentControl, so getAttachParentControlTemplate is never exercised. The system part stops after getSystemInfo, so getGatewayTimeDuration is never hit either.

I'll add the single-template lookup for "School" right after the list check, while that template is known to exist. I'll assert on the nested data, reading "DAY_OF_WEEK_1" from segmentList[0].dayOfWeeks[0], because checking only that the answer is non-empty would not show the segments are serialised. For the duration call, which goes after getSystemInfo with its own next(), I'll only assert that "ponDuration" is present. A timing value probably changes between runs, so comparing it to a fixed number would make the test flaky. Both new calls have to keep the existing argument order.